The new-folder dialog's confirm handler, like several sibling dialog handlers, builds its reactive pipeline through unreadable single-letter calls on classes named e_2 and l. Nobody can tell at a glance which thread does what, or how the result reaches CreateFolderObserver. The handler should read as ordinary RxJava against the standard library, keeping the same threading and behaviour, so it can be maintained alongside the other dialogs.

Today the handler takes the text from dialogListener.input and wraps it with e_2.k. The chain then calls y with i.m.c.a.b(), o with i.t.a.c(), m with ResolveFolderPathFunc, o with i.m.c.a.b() again, h with ValidateFolderNameFunc, and u with CreateFolderObserver. The resulting l goes into presenter.subscriptions through a. Going by the call shapes and the sibling file-dialog and rename handlers, these map to Observable.just, subscribeOn, observeOn, map, flatMap and subscribe. i.t.a.c() is probably Schedulers.io(), and i.m.c.a.b() is probably AndroidSchedulers.mainThread(). So the path is resolved on io, validation runs on the main thread, and the Subscription goes into a CompositeSubscription via add.

I am naming the calls rather than wrapping them in helpers because the sibling listeners get the same mechanical treatment, and this keeps the handlers alike. I have to preserve the order exactly: subscribeOn on main, observeOn io before the map, observeOn main before the flatMap. ResolveFolderPathFunc and ValidateFolderNameFunc still need a look to confirm they implement Func1 with the matching types. The presenter's subscriptions field also needs checking that it is a CompositeSubscription. A test should pin down that resolving runs off the main thread, that validation and the observer run on it, and that the subscription is registered.